The test harness that opens the main window is not yet ready for a second screen-driven test class, an import test covering hearing and session video imports and the lawyer's petition import. The helpers that type text into a field and pick a combo item by its text are private to the hearing-registration test, so other tests cannot reuse them. Opening the window also does not load the tribunal data those screens probably depend on, and it does not clear the active controller left behind by an earlier test. Tests sharing one JVM then risk starting from stale state.

Right now the window harness loads a few reference tables, namely the conciliation-session hearing type, external media types and the default session judge. It then resets the app singleton's access, search filter, selected hearing and video device list before starting the FX platform. The helpers `set` and `escolher` are private statics in CadastroAudienciaTest. A new ImportacaoTest needs the same two helpers, and copying them would mean two versions drifting apart. The natural home is next to `campo`, `clicar` and `esperarAlerta` in JanelaPrincipal, as public statics that the tests import statically. The registration test then drops its private copies and imports them.

The import screens probably need tribunal (JTR) data, so I call `new TribunalBusiness().alimentarJTR()` alongside the other loaders at window open, rather than seeding it in each test. I also reset the app's active controller to null. Because AudienciaDigitalApp is a singleton, a controller from a previous test would otherwise linger into the next window. That reset belongs with the other resets, before the platform starts.

`escolher` matches combo items by `String.valueOf(i)` against the given text. If nothing matches, `orElseThrow` fails loudly, which in a test is what I want. Both helpers return true so they can sit inside `esperar`/`naFx` lambdas as the registration test already uses them. The generic `campo` call is assigned straight to ComboBox<Object> with no cast, and the old version carried an unchecked suppression that I should check. I still need to confirm that `alimentarJTR` can run more than once across tests without duplicating rows. The registration tests should pass unchanged with the shared helpers, and the import test exercises the tribunal data and the reset controller.